Fragments built on the shared list and conversation-list base classes still have to downcast `binding` to their concrete view-binding class, such as `RefreshListBinding` or `EmptyListBinding`, every time they reach a view. Callbacks that hold a fragment reference do the same. The casts clutter the code and hide type mistakes until runtime. Callers should be able to use `binding` directly with its real type.

Right now `FollowFragment` writes `((RefreshListBinding) this.binding)` every time it touches `refreshLayout` or `listView`: in `initViews`, and again in the visibility hook that calls `setRefreshing(true)` before `onRefresh()`. The conversation-list fragments and their `Consumer` handlers cast to `EmptyListBinding` in the same way. The field is probably declared with a general binding type in the base fragment, so each subclass casts. The cure is to give `binding` its concrete type through the base classes, probably with a type parameter, so each subclass names its binding once and the compiler checks field access. Keeping the casts, or adding a typed accessor to every fragment, would only move the noise around.

The base-class declarations and the generic parameters on each subclass are where the real work is, and they still need a look. Handlers like `ProfileListHandler`, `AccountStatusHandler` and `AccountStatusCallback` reach `page.binding` or `fragment.binding`, so those page types must expose the typed field too. Behaviour should not change: the null checks on `binding` stay. The main check is that everything compiles with no casts left. A quick smoke test should confirm the refresh spinner still starts and stops on these lists.